Robolectric tests that drive the app from its launcher through to the navigation drawer do not work reliably. There are two problems. First, the drawer expects the Facebook SDK to be initialized, which on a real device happens before any activity runs. Second, tests leak into one another. Activities from an earlier test stay alive, and their late network answers or pending layout passes land on screens during the next test. The splash screen in a later test can also read an earlier test's stored log-in. Each test that launches the app should start clean and reach the drawer.

Right now the test driver's launch builds an activity with Robolectric.buildActivity, with or without an intent, and calls setup(). launchApp just launches SplashActivitty. Nothing keeps track of the activities these create. On a device, Android creates the content providers from the manifest before the first activity. Robolectric does not, so FacebookInitProvider never runs. That is probably why the drawer fails when the Facebook SDK is used before it is initialized. The log-in leak looks like it comes from ViewModelProviders.of using a static AndroidViewModelFactory that holds on to the first Application it saw. Each new test gets a fresh Application, but the factory still points at the old one, so the splash view model reads stale preferences.

So launchApp will set up FacebookInitProvider through Robolectric.setupContentProvider with the authority "com.app.royCoaching.FacebookInitProvider". It will also clear the private static sInstance on AndroidViewModelFactory by reflection. That field name depends on the lifecycle library's internals, which is fragile, but it is the simplest way to act like a new process. For the lingering activities, launch will record every ActivityController. A closeAll method will then pause, stop and destroy each one that is not already destroyed, clear the record, and idle the main looper so that any queued callbacks run while nothing is left on screen. Skipping the ones already destroyed matters because activities that finish on their own, like the splash, may already be gone.

The tests that reach the drawer need to call closeAll in their @After. The new routing and exam-choice tests do that. A useful check is running those tests one after another: the drawer opens at home with the notification badge from the server, and a later test's splash routes by its own session, not the previous test's.